Saving the device list fails silently. When the post to the server errors, the user sees nothing and nothing is logged, so a failed save looks the same as a successful one. A failure should be logged and shown to the user, so they know the save did not happen.

In postDeviceList, a new Volley queue is built for each save, and success is reported from parseNetworkResponse. The onErrorResponse listener is empty, though. Any VolleyError (timeout, no connection, server error) is dropped, and the doc comment even says the listeners are empty on purpose. I'll fill in the error listener rather than push failure handling into parseNetworkResponse. That method only runs on responses Volley treats as parseable, while the error listener is where Volley sends failures.

In the listener I'll log through CustomLog.print with error.toString(), then show a long Toast saying the device list post failed. The callback can arrive after the fragment has been detached, so I'll check getActivity() for null before building the Toast. The log line runs either way. I'll also update the doc comment so it says failures are reported from the error listener. A test should force an error response and check that the message is logged and the Toast appears while the fragment is attached. It should also check that nothing crashes when the fragment is detached.